The sunset score card components fail to compile. Several local variables are declared with types that do not match what they hold: the app font family, the remembered-value sentinel, the column's top arrangement and the column scope. This blocks the whole module from building, so the sunset and sunrise cards cannot ship. I want the file to build against the current Compose APIs, with every card rendering exactly as before: same text styles, colours, layout, animation and click handling. This is a build fix only, with no visual or behavioural changes.

The component code repeatedly pulls `AppTypography.family` into a local before handing it to `TextDisplay.text`. It is used for the label, the big score number, the subtitle, the unavailable message, the "— / 100" placeholder, the ideal label, the " / 100" suffix and the status line. Each of those locals is typed `TypefaceFamily`. The text call takes a Compose font family in that position, and the field is probably declared as one too. So `TypefaceFamily` either does not resolve or does not match, and every one of these sites breaks the build in the same way.

Other locals have the same kind of fault. In the score animation, `Sentinels.EMPTY` is stored in a `Token` and then compared against `composer.rememberedValue()`, which returns `Object`. In the clickable column, `Layouts.TOP` is stored in a `Token` and passed straight to `ColumnPolicies.columnMeasurePolicy`, which wants a vertical arrangement. In the header, `ColumnScopeImpl.INSTANCE` is bound to a local named by its implementation class, only so that `weight` can be called on it.

The fix is to type each local by what it really is. The font locals become `FontFamily`, which needs its import. The top arrangement becomes `Arrangement.Vertical`. I still need to check that `Arrangement` is already imported; if not, I add it. The sentinel becomes a plain `Object`. That is enough because the only use is the identity check `animationValue == empty`, and keeping it as `Object` leaves that reference comparison unchanged. For the column scope I use `var`. The concrete scope type is awkward to name here, and all I need is the `weight` call. Inference keeps that call resolving without tying the code to a type name that may not be public. This relies on the module compiling at Java 10 or later, which I should confirm. Another route would be to drop the locals and inline the field reads into each call. That would reshape many call sites for no gain and make the arguments harder to follow, so I keep the locals and only correct their types.

Two more imports come along: `CompositionLocalMap` and `RepeatMode`. They are probably needed by parts of the file outside the sections I am touching. One guess is the composition-local lookups around node creation, another is an animation spec with repeat behaviour. I should confirm that each is actually referenced so they don't end up as unused imports. If they are unused, lint may complain.

Some things must not move at all. These are the colour lerp that saturates at `value / 0.78F`, the font sizes and line heights, the `$changed` bitmasks passed to each `TextDisplay.text` call, and the group keys. Retyping a local never touches those values. Still, I should make sure I don't edit any argument while updating the declarations. The remembered animatable must still start at 0, be created once, and be stored via `updateRememberedValue`. That path depends only on the sentinel comparison, which stays as it is.

For verification, the first bar is that the module compiles cleanly. After that, a screenshot or UI test of both the sunset and sunrise variants should match the previous output. It should cover an available score near the 0.78 saturation point, so the text colour blend is checked. It should also cover the unavailable state, which shows the "— / 100" placeholder and the message text. A quick recomposition test on the score card should confirm the entry animation still runs once from zero and is not restarted by recomposition.